The protobuf message classes in com.daltetia.common.proto and com.daltetia.fx.proto, starting with MUserAddress, do not compile. Each one imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations. Java source cannot refer to the nested datatype enum in that form, so the build fails on these files. The classes should compile against the Wire library. Field tags, field types and the existing defaults must stay exactly as they are, so the wire format is unchanged.

Today MUserAddress imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. The annotated fields are address, area, city, name, lat, lng, label, phone, id and zipCode (all STRING) and isDefault and sex (INT32). The datatype enum is nested inside Message, so the dollar form is a binary name, not a valid reference in source. The import does not resolve, and every annotation that depends on it fails with it. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder, MV2PinGroupUser, SSocialDateApply, SShareChatGroupUser, MShopGoodsSeat and MStoreVipInfoExt, and probably in more message classes I still need to look through.

The fix is to delete the bad import and write the type as Message.Datatype.STRING or Message.Datatype.INT32. Message is already imported, so no new import is needed. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING. Qualifying through Message is more local, though, and keeps every annotation readable without checking the imports.

Tag numbers, field order, field types and the DEFAULT_ constants must not change. Only the way the enum is named changes, so serialization should be byte-identical. Fields with no explicit type, such as user in SSocialDateApply, need no edit. I will search the whole project for any remaining "Message$Datatype" or other "$" nested references so none are missed.

For tests, the key check is that the module compiles. Beyond that, a round-trip encode and decode of an MUserAddress with every field set would confirm the tags still map to the right fields. A second round trip with fields left null would confirm unset values are still omitted.